In the hierarchy viewer dialog, a user can search for a member, switch to a different hierarchy with the selector, and run the same search again. Nothing currently guarantees that the second search acts on the hierarchy now on screen. Leftover state from the first hierarchy could leave the wrong row selected or nothing selected. We want a regression test for this: after switching hierarchies and repeating the search, exactly the matching member in the shown hierarchy's tree is selected. Without it, this switch-then-search path can break without anyone noticing.

The existing tests build a `HierarchyET` for one hierarchy of `product` and check the tree shape and rows it produces. None of them drive the dialog itself. `HierarchyViewerDialog` takes a list of `HierarchyET`s and the name of the initial one, and it holds private `searchField` and `hierarchySelector` fields. Search probably runs through a "find" action in the root pane's action map. The risky part is that any search state, such as a remembered match or position, was built against the first hierarchy's tree. If that state survives a selector change, the repeated search could select a node in a tree that is no longer shown.

I want to exercise this through the real UI wiring rather than an inner search method, because the selector change is what should reset or retarget the search. I build the dialog with hierarchies "H" and "C" and type "HW" into the text field, which I reach through `UiFixture.find` inside the `searchField` container. Then I fire the find action, select "C" in `hierarchySelector`, and fire find again. `UiFixture.field` probably reads private fields reflectively; that helper needs a look. The dialog work runs inside `SwingUtilities.invokeAndWait`, while the `HierarchyET`s are built and the assertion runs outside it. Checked exceptions are wrapped so they still fail the test, and the dialog is disposed before leaving the EDT.

The assertion collects the last path component of every selected row in `d.getTree()` after the second search. It expects exactly `List.of("HW")`, which shows that the match is selected in the tree now shown and that only one row is selected. I still need to confirm that hierarchy "C" in the fixture contains an "HW" member and that its node's string form is "HW". Otherwise the test would fail for the wrong reason.